Tidy up two small code-quality problems in the ICR detail screen's setup. The talking-image animation lookup carries a cast it doesn't need, which keeps a widget import around only for that cast. The divider decoration's orientation is passed as a bare literal 1. Both make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In the setup method, the animation drawable comes from casting the result of findViewById(R.id.icr_talking_img) to ImageView, then calling getBackground(). But getBackground() is defined on View, so the ImageView cast adds nothing. It is also the only reason android.widget.ImageView is imported, so dropping the cast lets me remove the import too. I keep the AnimationDrawable cast, because the comment says the layout's background must be an AnimationDrawable, and that stays true. The runtime behaviour is unchanged: if the background is some other drawable type, that cast still fails as before.

The DividerItemDecoration is built with the literal 1 as its orientation. I replace it with DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager and probably has the same value as the literal, so the dividers should look the same. I should confirm the constant's value in the support library version used here. No other file needs to change. A quick check that the screen still animates and still draws dividers is enough.